The WAQI request guard is not reliable. When two callers start a request at nearly the same moment, both can get past the in-progress check and fire duplicate requests. After close() is called, the controller can also stay stuck rejecting every new request with a Request error. Each new request should be accepted again once the previous one has been closed.

Right now WaqiController relies on a plain boolean, isRequesting. It checks the flag and then sets it in two separate steps, with nothing making that sequence atomic. Two threads can both read false and both go on to build queries and call the api. There is also a visibility problem, because nothing guarantees that a write to the field made on one thread is seen by another. Separately, close() disposes _disposable but leaves the flag as it is. If a request is cancelled that way before it completes, the flag is probably never reset, and every later call fails with Error.Request.

I'll mark the field volatile and put the check-and-set inside a synchronized(this) block. The listener error and the early return stay inside that block. The network work stays outside it, so the lock is only held briefly. I'm not switching to an AtomicBoolean. That would work too, but it would touch every place that reads the flag, and a small synchronized block keeps the existing structure. close() will also set isRequesting back to false.

I still need to check that the success and error callbacks reset the flag as they did before. Those resets happen outside the lock, but volatile makes the writes visible to other threads. Tests should cover three things. A concurrent second call gets Error.Request and causes only one api call. After close(), a new request goes through. A normal completion still allows the next request.